If drawing a frame throws partway through, the analog clock wallpaper freezes. The surface is never handed back, so every later frame fails to lock and the face stops updating. The clock also stays stopped after its surface is destroyed and recreated. The service should stop receiving events once it is destroyed. The clock should keep drawing after a failed frame and after the surface returns.

When the catch in the draw routine sees an error, it calls holder.unlockCanvasAndPost(null). The canvas that lockCanvas returned is scoped inside the try, so the catch cannot pass it back. If drawing fails after the lock succeeds, the surface stays locked. A platform surface then refuses the next lockCanvas, and every later tick fails the same way. I will declare the canvas before the try and post that exact canvas from the catch, but only when it is non-null. If lockCanvas itself threw, there is nothing to unlock.

onSurfaceDestroyed probably clears active to stop the tick loop, and onSurfaceCreated never sets it back. So onSurfaceCreated needs to set active to true before it reschedules tickRunnable. The service registers with EventBus but has no onDestroy that unregisters it, so I will add one. AnalogClockOnesService has the same three faults and gets the same fixes. The test needs a surface shadow that throws on a second lock while already locked, plus a canvas that throws on drawColor. After one failed frame, the next frame should still paint the face over the background.